DefaultFlingBehavior's fling entry points (performFling, fling, flingAndGetRemaining and approach) currently take the project's own ScrollTarget type instead of Compose's ScrollScope. Because of this, the behavior cannot be used wherever Compose hands a fling behavior a ScrollScope, as scrollable containers and snapping do. These signatures should accept the standard Compose scope so the class plugs in directly, with no adapter.

Right now every suspend entry point on DefaultFlingBehavior takes a ScrollTarget from app.flow. That includes the overridden performFling, approach, fling and flingAndGetRemaining. The class already imports SnapLayoutInfoProvider and the a_2 symbol from Compose's gestures package, so it sits at the Compose boundary. performFling is an override, and the interface it overrides probably expects Compose's ScrollScope, so the parameter type has to match. I'll switch all four signatures to androidx.compose.foundation.gestures.ScrollScope and drop the ScrollTarget import. Changing only performFling wouldn't work, because it passes its scope straight into flingAndGetRemaining, and fling and approach probably hand the scope to each other and to the decay/motion code internally. Keeping ScrollTarget and wrapping it would add an adapter layer for no gain.

The method bodies shouldn't need changes, as long as they only call scrollBy on the scope, which ScrollScope also provides. I still need to check whether any body uses a member that exists only on ScrollTarget. I'll also check the other files: any helper in app.flow or app.motion that receives this scope, and any caller that builds a ScrollTarget to call these methods, must move to ScrollScope. A test should drive performFling with a fake ScrollScope, record what scrollBy receives, and check that the returned leftover velocity is unchanged from before.